On a fresh install, the first time the add-card screen opens, the card-type chooser is empty even though the three fixed card types are saved. They only show up on a later visit. The fixed types should be listed on that very first open.

When the type table is empty, getCardTypes(depth) writes the three fixed types through addFixationCardType, marks them fixed and shown, and then returns. It never reloads cardTypes, which still holds the empty result of the first query. So the GridView adapter gets nothing on that first open. I want that branch to query DBManager again once the writes are done. I prefer that to recursing, which the non-empty branch does under the depth bound. A plain re-read cannot loop, and it returns the stored rows, not objects built in memory. The doc comment needs to say the types are read back.

The test has to catch the first open. So it builds AddCardActivity through Robolectric before startApp runs, probably on a clean database. It then checks that the chooser's adapter holds exactly 3 entries. I am also cancelling the Timer after it posts to the handler, so its thread does not outlive the save.